The helper unit tests restate, in isolation, behaviour that the screen-level tests against the stub backend already check or are about to check. This includes the regex character counts behind the password rules, chapter and season ordering, storing a live stream token, the Bearer prefix on the auth token, and province and town parsing. Every change to those internals breaks two places, and the isolated asserts add little confidence. The helper test file should keep only the edge cases that the flows cannot easily reach: an expired or unreadable stream token, and odd parenthesis handling in names.

Today the helper test class covers a lot of ground. One test counts lowercase, uppercase, digit and special characters through RegexHelper. One builds three Chapters and two Seasons and checks that they sort in descending order, along with the hh:mm:ss formatting of a fourth Chapter's lengthSec. One stores a TokenResponse that is valid for another minute and reads it back, then an expired one, then one with an unparseable finValidez, and finally checks that setAuthToken yields "Bearer abc" from getAuthToken and "abc" from getUserToken. Another feeds a JSON literal to Province.parseProvinces and checks keys, Basque and Spanish descriptions, town order, and an empty town list.

Most of this is behaviour a user reaches through a screen. The registration test already drives the password field and checks the full error text. I am pinning that to literal Basque strings such as "Gutxienez 8 karaktere. Gutxienez 1 maiuskula. …" rather than building it from getString, so the counts behind it are covered end to end. The profile and registration tests select provinces and towns such as "bizkaia" and "getxo" from the stub backend, so parsing and ordering go through the real path. The logged-in flows send the auth token to the backend, and the profile test reads it back, so the Bearer handling probably gets exercised there too. Chapter ordering and length formatting most likely show up in the programme screens' tests, but I still need to look at whether that holds before I drop them here.

I could keep the unit asserts as a second line of defence. That is the approach the current file suggests. But duplicated asserts on internals mean every refactor of RegexHelper or Province has to be mirrored in two places, and the isolated versions miss what matters, such as the exact message a user sees. So I am trimming rather than adding. The trim happens alongside the other corrections going in with this work: QuestionsActivity now sends the contest id from the intent bundle instead of a hard-coded level of 1, birthdays go out as "yyyy-MM-dd 00:00:00", and the phone field keeps a number like "+34 943 555 010" intact.

The token test keeps only the failure edges. A token whose finValidez is a minute in the past must come back null, and so must one whose date cannot be parsed. Neither of these is easy to provoke from a screen, and a slip there would hand out a dead stream token. I am renaming the test to say exactly that, anExpiredOrUnreadableStreamTokenIsNotUsed. The happy path, a live token being returned, should be covered by the video playback tests that fetch a stream.

For NameCleaner I am keeping the awkward cases: a stray closing parenthesis ("Ane Bilbo)" stays "Ane Bilbo") and nested parentheses ("a (b (c))" becomes "b (c"). The plain "Ane (Bilbo)" case is the one a flow is most likely to hit anyway. The test name still describes the rule.

Once the tests go, the imports of Chapter, Province, Season, JsonParser and the java.util collection classes are unused and should be removed. Elsewhere, the cast test stops inspecting the ExpandedControlsActivity text, and the profile test stops asserting the edit and delete navigation, in favour of bio text with special characters and a town typed for another province. I need to confirm that each assertion dropped here really has a home in some flow test, especially chapter length formatting and getUserToken, before I call the trim done.